The products response handler is wired to an unclearly named listener interface with a single `a(Object)` method instead of Volley's standard `Response.Listener<JSONObject>`. It also still points at activity fields, a popup helper method and adapter/click-listener classes that the rest of the app has renamed or replaced. It should plug directly into Volley JSON object requests. It should bind products through the app's current horizontal product list. Its connection-error popup should be the same retry-style snackbar the other API handlers use, so that the module builds and behaves consistently.

Right now `ProductsResponseHandler` implements `c.a.b.q.b_2`, whose callback is `a(Object)`. The handler casts the argument to `JSONObject`, parses product records into the shared list and, on a `JSONException`, shows an error snackbar on `activity.rootView` through `showSnackbarWithAction`. Either way it then stops `swipeRefreshLayout`, calls `dismissSnackbar`, and sets a new `ProductAdapter` with a `ProductClickListener` on the recycler view. The sibling handlers (categories, episodes, live, packages, status, product detail) are all moving to Volley's `Response.Listener` with a typed `onResponse`. This one has to follow, or the request builders that now expect `Response.Listener<JSONObject>` won't accept it.

I'll implement `Response.Listener<JSONObject>` and rename the method to `onResponse(JSONObject)`. The existing `(JSONObject)` cast becomes redundant but harmless, so I can leave it. The rest of the app's naming has moved on, so I'll also update the references. The activity's root is now `container` and its refresh layout is `swipeRefresh`. The error popup goes through `showRetrySnackbar` with the same "خطا در اتصال" text and `ProductsRetryListener`, matching the other handlers. The list is bound with `HorizontalProductAdapter` and `ProductsEmptyListener` from `h.z0.listeners`. The control flow stays as it is. The list is still not cleared, earlier records survive a parse failure, and the adapter is rebound after both success and failure. I still need to check that `ProductsActivity` actually exposes `container` and `swipeRefresh`. I also need to confirm that `HorizontalProductAdapter`'s constructor takes a product list plus `ProductsEmptyListener`.

A test should pass this handler where a `Response.Listener<JSONObject>` is required. It should check that a valid payload appends products and installs a `HorizontalProductAdapter`. For a payload with a malformed record, it should check three things: earlier products remain, the retry snackbar is requested on `container`, and refresh is turned off with the adapter still set.